The suspend endpoint `getCurrentOrders` in `OrderHistoryApi` declares its continuation parameter with an odd in-house type, `app.coroutine.context.Continuation2`. Retrofit only treats a method as a suspend function when its last parameter is Kotlin's own continuation. Declared this way, the active-or-scheduled orders call does not load. It should work as a normal coroutine call.

Today `getCurrentOrders` returns `Object` and takes a `Continuation2<? super Response<CurrentOrderResponse>>`. That mirrors how Kotlin compiles a suspend function. But Retrofit probably recognizes a suspend method by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`, and `Continuation2` is not that class, as far as I can tell. So the proxy probably rejects the method or treats the continuation as an unannotated parameter, and the call fails. Neither outcome can work for callers suspending on it.

The fix is to import `kotlin.coroutines.Continuation` and use it in the signature, keeping the `? super Response<CurrentOrderResponse>` bound so Retrofit still sees the `Response` wrapper. I keep it as a continuation method rather than turning it into a `Call`, because callers suspend on it. I still need to check those callers, which probably pass a `Continuation2` today and need the same type change. The missing Authorization header stays as documented. A test should build the interface through Retrofit, invoke the method from a coroutine against a mock server, and assert the parsed `CurrentOrderResponse`.